The home screen is out of step with the reorganized model classes. Its banner, home page, nav, near, tips and weather types are still imported from the old `com.brarivia.model.home` package. It also imports `JsBridge` from the old `bridge` package. We want the home fragment to build against the current models and the current bridge. Banners should still scroll and track pages, and cached home data should still load.

Today the fragment imports `BannerInfo`, `HomePageInfo`, `NavItem`, `NearInfo`, `TipsInfo` and `WeatherInfo` from `com.brarivia.model.home`. Those types now live in their own packages. `BannerInfo` is in `model.banner`, `NavItem` is in `model.nav`, and the rest are in `model.homepage`. The fragment also imports `com.brarivia.bridge.JsBridge`. The bridge now sits in `com.brarivia.view` and has a constructor that takes a `WebView`, meant for the page embedded in the home screen.

The fix is to point each import at its new package rather than keep copies or aliases under `model.home`. That works because `HomePageInfo` keeps the `Community_Index` key names as its field names, such as `Banner`, `Service_type` and `H5_url`. A previously cached home page should therefore still read back. I drop the old bridge import. Any remaining use must resolve to `com.brarivia.view.JsBridge`, and that still needs a check.

The banner page listener passed to `headPager.setOnPageChangeListener` becomes `BannerPageListener`, which is clearer than `HeadPageListener`. Its declaration, probably an inner class nearby, has to be renamed to match.

A test should pin down a few things:
- loading a cached `HomePageInfo` fills the banners;
- paging the banner updates the dots;
- an empty banner list leaves `headPager` invisible.